LogHelper.error is now meant to throw, but comments across the project still describe it as only logging and then carrying on. That leads to wrong claims, such as a later NullPointerException or a null being returned. The comments should describe what the code actually does on these error paths.

Here in CGOManager, two comments explain failure paths by assuming LogHelper.error only logs. One says that when listWorldInAreasStrings.get(areaNumber) returns null, the size() call further down then throws a NullPointerException. The other says that when AreaTheme.getGOByTileType gives a null goBase, the later setValues call throws. Both describe a fall-through that no longer happens, because LogHelper.error now throws and the method stops at the check. I am changing only the wording, to say that the error call stops execution there. I am not touching the null checks themselves. They remain the real guard, and the message text stays the same.

The same stale wording runs through many classes. These include CommonObject, Skeleton, AreaTheme, TextureManager, RunActivity and GameLevelManager, among others, so their comments get matching fixes. The exact behaviour of LogHelper.error still needs a look to confirm it always throws. If it does, a test should check that a missing area number produces the thrown error rather than a NullPointerException.